Tools configured with OAuth or with the platform's access token don't work when an agent calls them. Only the service-key authentication is honoured. Both MCP servers and RESTful/OpenAPI tools get requests with no credentials, so servers that need a token reject them.

The service key should keep working as it does now, in a header or in the query. OAuth client-credentials tools and platform-access-token tools should get a token from their configured token URL and send it as a Bearer Authorization header. MCP tools and API tools should authenticate the same way.

Right now, when MCPService builds the SSE endpoint, it checks only one case: `authtype` equals the SERVICE type and `serviceConfig` has a non-blank `paramName`. In that case it puts the key in a header, or URL-encodes the pair and appends it to the URL's query. Any other `authtype`, such as `oauth` or the platform's access token, is silently ignored. ToolApiService repeats the same service-only branch. So a token-protected tool fails in both places, and fixing one copy would leave the other still broken.

I'll move all of this into one package-private helper, `ToolAuth.apply(config, headers, query)`. It fills a header map and a separate query map. The OAuth branch posts a client-credentials form to `token_url`. The cosmic branch posts a JSON body. Both put "Bearer <token>" in Authorization. A single helper keeps the two services in step, and returning the query parameters as a map lets each caller attach them its own way. In MCPService I'll walk the auth query map in insertion order, URL-encode each key and value, and join them to any query already in the URL with "&". That keeps the old service-key behaviour, including the empty-string default for a missing `paramValue`. The AuthType value for the platform token also becomes "cosmic_access_token", so stored configurations using the old string need a look.

Token fetching can now fail with IllegalStateException. ToolApiService can catch it and return a failed BaseResult. In MCPService I still need to check whether the surrounding code turns that exception into a failed result or lets it escape. A token is also fetched on every session, which is probably acceptable for now.

Tests should pin down:
- a service key in the query, appended after an existing query and correctly encoded;
- a service key sent as a header;
- no change to the request when there is no auth type;
- OAuth and cosmic configs adding the Bearer header;
- a blank `token_url` producing an error rather than an unauthenticated call.